The app crashes when the weather server can't be reached, even though the device is online. With no forecast loaded, the Special Event activities screen still tries to work out "today" from the forecast's time zone, and that zone isn't there. The wanted result is that the Home tab lands on the NoConnection screen and stays there, with no crash and no restart loop. Once a forecast does arrive, today's date and the seven-day list should still follow the forecast location's zone.

Two places in SpecialEventActivitiesFragmentNew compute the current date with LocalDate.now(ZoneId.of(dWeather.getTime_zone())). The first is the refresh path that sets selectedItemText to today. The second is getDayDatesMap, which builds the seven-day map that getDayDate and the day picker rely on. When the server is unreachable, no forecast is loaded, so dWeather may be null or may carry no time zone. The code then fails with a null dereference or inside ZoneId.of, which probably aborts the activity and sets off a relaunch. I could wrap each call site in its own check, because the day map is reached only through getDayDatesMap, but both sites would need the same guard. Instead I'm adding one private today() helper. It falls back to the device's LocalDate.now() when dWeather is null or getTime_zone() returns null, and otherwise keeps the forecast zone.

One edge case remains. An empty or malformed zone string would still throw in ZoneId.of, because the helper only guards against null. Other reads of dWeather in this fragment also need a look, since this fix covers only the date calculations. For a test, I'll set up a server that can't be reached, launch through the splash screen, and check three things: the splash passes "internet_error" as currentWeather, the Home tab starts NoConnection for a result, and MainActivity is not finishing.